The completely randomized design screen misbehaves in several ways when loading data. If I highlight a spreadsheet and then press Cancel, it gets imported anyway. A file named DATOS.XLSX is refused as "not a valid format". The analysis button appears even when the import failed. A blank row in the middle of the sheet makes the import blow up. An empty cell silently takes the value from the row above. Zero or negative counts of treatments and repetitions are accepted. The spreadsheet file also seems to stay open after reading. Loading should respect Cancel, accept any letter case, and only offer analysis for real data.

Today the load action in controladorDCA calls showDialog on the chooser, ignores what it returns, and only asks whether getSelectedFile is non-null. A JFileChooser keeps the highlighted file as the selection even when the user cancels, so Cancel after clicking a file goes straight into the import. I want the decision to rest on the dialog's answer, so the import runs only when it returns APPROVE_OPTION. I will keep the null check next to it because it costs nothing.

The extension test uses endsWith on the raw name, so "xls" and "xlsx" only match in lower case. Lowering the name before the comparison is enough. The chooser's filter still needs a look to see whether it shows upper-case files at all, but accepting them here is the part the user actually reaches. After the check, the code calls importarExcel and then makes BtnAnalisisVarianza visible no matter what. importarExcel already returns a boolean. It returns false when the header row does not have exactly two cells, and probably on its other failure paths too. So the button should only be shown when that call returns true. Otherwise the user can start an ANOVA on an empty or half-filled table.

Inside importarExcel there are three problems. First, the workbook is built from a FileInputStream that nobody closes. Putting both the stream and the Workbook in a try-with-resources closes them on every path, including the early return false for the wrong column count. Second, getRow returns null for a row that is completely blank inside the range up to getLastRowNum, and the fila.getCell call that follows then throws. A blank row carries no data, so skipping it with continue is the right behaviour. Failing the whole import for it would be too harsh. Third, a single listaColumna array is shared by every row. addRow copies its contents, but when a cell is null that slot is never overwritten, so the previous row's value shows up again. Creating a new array inside the loop fixes this, and an empty cell then stays empty.

The manual-entry path goes through validarTextoComoNumeroEntero, which only checks that Integer.parseInt succeeds. A count of zero or a negative one gets through and later builds a table with nonsense dimensions. The helper is used for counts of treatments and repetitions, so it is simplest to make it return parseInt(texto) > 0. I could instead add a separate range check in the jLabelOK handler, but then every future caller would have to remember to add it too. The Javadoc and the comment in mouseClicked need to say the new rule. Non-numeric and out-of-range text still returns false through the NumberFormatException branch.

The same load-and-validate pattern is copied into the other controllers: the DCA variant with different repetitions, the bifactorial one and the DBA parcels one. They get the same treatment: honour the dialog's answer, compare case-insensitively, show the analysis button only on a successful import, close the stream, and require positive counts. Where an importarExcel there still returns void, it has to start returning whether it loaded data.

Tests should pin down the following. Approving the dialog imports the file, while cancelling with a file highlighted imports nothing. "DATOS.XLSX" is accepted. A sheet whose header does not have two columns leaves the button hidden. A sheet with a fully blank row in the middle loads the remaining rows without an exception. A row with an empty cell shows that cell empty rather than repeating the value above. validarTextoComoNumeroEntero returns false for "0", "-3", blank text and values beyond int range, and true for "1".